The students screen test covers listing, adding a count-based student and deleting students, but nothing checks adding a time-based student. That path asks for a gender, a birthday from a picker, an emergency contact and a class chosen from a list, and none of it is exercised. I want a test that adds such a student through the screen and confirms the backend stores it as time-based, in the chosen class, with the right sex and birthday.

Today the existing add test fills in a count-based student and checks courseid, totalhours and teachermobile on the saved record. I mean to mirror that flow for a time-based student. The test opens the students list, waits for a known student, taps tv_add and types the name. It then taps rb_woman, types the phone, opens the birthday picker and picks 2013-09-01, fills the emergency name and phone, and taps the class "游泳一班" by its text. Finally it saves from the toolbar and waits for the "保存成功" toast. Reusing the Attend, Events and Screens helpers keeps the test in the same style as its neighbours.

On the stored record I assert type "0", classid "cl-01" and sex "女". Only the prefix of the birthday is checked, because the app may append a time and I do not want the test to depend on that format. The assertion message carries the actual value so a failure is readable. One concern is the date picker. Events.pick turns the wheels it collects in order, and the birthday dialog probably hides some wheels, such as the time ones. So the collect helper has to skip views that are not visible, otherwise three values could land on the wrong wheels. That helper is shared, so the other picker tests should still be checked after it changes. I also update the class comment to mention the time-based case.